The archive classes locate path separators and extension dots by calling lastIndexOf with bare numbers such as 47 and 46. A reader has to know the character codes to follow the directory and name handling. The searches should name the characters they look for, with no change in behaviour.

In ZipArchive, the scan that finds missing parent directories calls lastIndexOf(47) on the entry name. It takes the parent with its trailing slash, then searches again from parent.length() - 2 for the grandparent. The loop that builds the synthesized directory entries also steps back with lastIndexOf(47, dir.length() - 2). 47 is the code for '/', so the logic is correct, but nothing in the code says so. The same habit appears in TarArchive, which also uses 47, and in SingleGzipArchive, which uses 46 for '.'. I intend to replace each number with a char literal in all three places.

I will not add a named constant. A literal '/' says exactly what it is. String.lastIndexOf with a char argument resolves to the same int overload, so every index, bound and -1 check behaves as before, including the dir.length() - 2 offsets. Existing tests on nested zip and tar paths, and on gzip names with and without a dot, should still pass unchanged.